The agent management tests cover the list and some settings flows, but the agent data screen and the agent detail screen have no coverage. Nobody checks that opening data for an agent asks the server for that agent's terminal types and figures, that the figures actually appear, or that choosing a terminal type such as 云音箱 re-queries and updates the label. The detail screen, reachable from both the list and the settings screen, is also untested. Regressions there would go unnoticed.

The existing test class already drives the agent list through helpers like module, clickRow, next, screen, click and tap, and inspects what the fake server received through server.lastRequest. Earlier tests check that a request carries AgentId "10012" and that it sends IsContainSub and Index. Nothing yet follows the tvData or tvDetail actions on a row. So I want two new tests that reuse these helpers instead of inventing new plumbing.

For the data screen, I open row 0 via R.id.tvData, take the AgentDataActivity with next, and assert that User/GetAgentPosType and Data/AgentData were both called with AgentId "10011". The initial PosType sent should be "0". The rendered text should contain the amount "41860.00", the count "17" and the "近7日交易额（元）" caption. These values probably come from the fake server's canned responses, and I still need to confirm that. Then I click tvPosType, tap "云音箱", and pin that the next Data/AgentData request carries PosType "3" and that the tvPosType label now reads 云音箱. That covers both the request and the UI feedback of the filter.

For the detail screen, the list path through tvDetail should query User/GetAgentInfo with "10011" and show address, bank and contact text. The second entry point is SettingActivity, which I build directly with Robolectric.buildActivity(...).setup() and then settle. Clicking its tvDetail should request the logged-in agent, which I expect to be "10001". That needs imports for SettingActivity and Robolectric. No production code changes, only the test.